The screen tests lean on one shared helper that polls a condition until it becomes true, and today every call site spells it `waitFor`. I want that helper to go by `await` instead, and every screen test (post detail, recharge, login, search and the others) should call it under that name. Nothing about when a test passes or fails should change. The point is a single, clear name that all test authors use for the same step, so new tests don't mix spellings.

Each screen test extends ScreenTest and calls a polling helper, now named `waitFor`, with a lambda. Examples are waiting for `!activity.loading` in the post detail tests, for a reply text to appear in `shown(activity.mListView)`, for `activity.isFinishing()`, or for a list to become visible. The rename itself probably lives in ScreenTest, where the helper is declared. That declaration still needs a look, so I can confirm its signature and timeout handling carry over untouched. If `waitFor` had other callers, such as other shared helpers or test classes in this suite, they have to move as well, or the build breaks.

I'm renaming rather than adding an alias next to the old name. Two names for one step is exactly the inconsistency I want to get rid of. It's a mechanical swap at every call site, and the lambdas and the conditions inside them stay exactly as they are. In PostDetailActivityTest that means the loading check and the checks that the reply shows up and then disappears after deletion all keep their current logic. I also need to check that nothing in the suite already brings in another `await` that would clash, for example through a static import.

The one behaviour that matters is the timeout contract. RechargeActivityTest catches an AssertionError from the helper inside a retry loop while the order keeps polling, so the renamed helper has to keep throwing AssertionError on timeout and not some other exception type. The existing tests already pin this down. If the whole suite still compiles and passes with the same assertions, the rename is sound. No new test is needed.